Playback over the 3G connection is unreliable. On slow or fragmented links the frame headers are sometimes misparsed, so the stream loses sync and reconnects or shows garbage. The displayed start time is wrong for some time-zone offsets. Stale or half-decoded pictures get pushed to the screen when the decoder has not finished a frame. A scaling context also stays alive after the stream is torn down, and stopping the thread does not always take effect promptly. Playback should stay in sync, show correct times and only new frames, release all decoder resources and stop cleanly.

In the FIND_FRAME_LEN state the thread reads its fixed-size headers straight from the socket stream with is.read: two 4-byte fields for the sequence and timestamp, another 4 bytes, then a 16-byte block that carries the frame rate at index 6 and the media type at index 13. The code checks only whether nread is negative. An InputStream read may return fewer bytes than asked for, and on a mobile link that is common. A short read leaves part of the header unfilled, the parser reads stale bytes, and every later read is misaligned. That explains the lost-sync symptom.

I want a small private helper that loops on is.read until the requested length is filled and returns -1 if the stream ends first. Returning -1 keeps the existing nread < 0 checks working unchanged, so every call site keeps its RECONNECT path and I only swap the call. I prefer this to wrapping the socket stream in a DataInputStream and using readFully. That would throw EOFException instead of returning a sentinel, which changes control flow in a long state machine, and I would have to check every other place that reads from is. The 16-byte read goes into TXSTM_Packet_4Bytes. Despite its name, that buffer has to be at least 16 bytes long, so I should check its allocation. The helper does not change the buffer size.

The play time computation branches on time_diff. When time_diff is positive it subtracts it from timeStamp*1000. Otherwise it adds it, which gives the wrong sign for negative offsets. The correction is the same in both cases: subtract the offset. I make the else branch subtract as well so currStartTime is right on both sides of GMT. The redundant branch can be cleaned up later, but I am keeping this edit small.

In the decode routine, the loop feeds the packet to avcodec_decode_video2 until it is consumed. Then it converts and displays the picture no matter what frameFinished reported, as the comment says outright. When the decoder is still buffering, or the packet is incomplete, that sends an old or partial picture to refreshImage. I will track whether any iteration set frameFinished[0] and return early when none did. Checking inside the loop matters because a packet can finish a frame in an earlier pass and not in the last one.

There are two related cleanups. The release routine frees avPicture and nulls pic and apic, but it never frees img_convert_ctx. I add sws_freeContext and null the field, so a new session rebuilds the context and does not leak it. Also, m_running is written from outside the thread and polled inside run and decode. Without volatile, the thread may never see the stop, so I mark it volatile. Compound state changes would still need more care, but a plain flag is enough here.

For tests, I would feed the parser an InputStream that returns one byte per read and check that the sequence, timestamp, frame rate and media type come out the same as with whole reads. A stream that ends partway through a header should lead to RECONNECT. The start time should be checked with positive, zero and negative offsets. A decoder stub that reports no finished frame should produce no refreshImage call. Releasing twice should not crash, and a thread with m_running cleared should stop.